Editing a saved custom widget currently changes its order: after the edit it moves to the end of the list on the next load. So firstWidget can return a different design, and a placed widget may switch to another design. Edits should keep the widget's position and still count as a change so its thumbnails refresh.

Right now save loads every config, finds the one with the matching id, and replaces or appends a copy whose createdAt is set to System.currentTimeMillis(). Loading sorts by createdAt. So an edit gets the newest timestamp and moves to the end. With two medium widgets, editing the older one turns the other into firstWidget's answer. The existing comment already admits this. The cause is that one field does two jobs: ordering and marking that something changed. I'm splitting them. The copy now stamps updatedAt, and createdAt is left alone, so the sort order holds. I could drop the stamp on edits, but then nothing would show that the config changed, and the thumbnail reload probably keys off that. CustomWidgetConfig needs an updatedAt field if it lacks one. Whatever code reads the timestamp to invalidate thumbnails still needs checking so it uses updatedAt.

A test should save widget "a" with createdAt 1, then "b" with createdAt 2, then resave "a" with a new name. It should assert that firstWidget(MEDIUM) still returns a's id. The canAdd limits for non-members and members fit in the same test. A separate test should confirm that a saved design appears on a placed small widget, which means the image is visible and the placeholder is gone.